Logging in the sports request code still goes through ServiceManager's general singleton. Elsewhere in the app, logging calls are split between that singleton and a separate logger accessor. The request helpers for live info, detail info, match dates and the gaming live list emit their "url is =>" development traces this way. We want every one of these traces to go through the single dedicated log service that the rest of the codebase is converging on. Message text, tags and log level must stay as they are, so request tracing keeps working as before.

Each request helper in SportRequest builds its URL with UrlBuilder.joinUrl against DomainUtil.httpHost("sports"). It then logs the result with ServiceManager.getInstance().develop(LOG_TAG, "...: url is =>" + url) and passes the URL to getRequest with its parser task. The helpers that log this way are requestSportLiveInfo, requestSportDetailInfo, requestSportMatchDate and requestGamingLiveList. The logging call is the only thing I need to touch. The URL parameters, the parsers and the tabId overload stay exactly as they are.

The reason for the change is that logging is reached in more than one way today. Some classes call publish or develop on ServiceManager.getInstance(), and ContentListView uses ServiceManager.getLogger(). I'm moving every call site to ServiceManager.getLogService() rather than keeping one of the existing paths. That gives a single accessor whose only job is logging, instead of loading more onto the general singleton or keeping two parallel routes. Because the method name (develop) and its arguments stay the same at every site, the behaviour should not change, provided getLogService() returns something with the same develop and publish signatures. I still need to check that, and to make sure the develop level is not collapsed into publish anywhere.

The same mechanical swap has to be made in the parsers and model classes that log: SportDetailParser, TableInfos, ThemeData, PlayTestTaskParser, TableItemInfo and ContentListView. It also applies to any other remaining getInstance().publish/develop or getLogger() callers, which I'll find with a project-wide search. The build will catch any call I miss once the old logging paths are removed. A test should check that each request helper still logs its exact "url is =>" message under LOG_TAG at develop level, and that the request still goes out with the same URL and parser.